When viewing a shared image, the screen keeps listening to Firebase for the image record, the uploader's user record, the likes and the comments even after the screen has been destroyed. The image data only needs to be read once. The other listeners never get cleaned up, so callbacks can still reach a view that has already been torn down, and opening the screen repeatedly stacks up live listeners. The loading indicator is also wrong: it is shown when user data arrives and never hidden. The wanted outcome is no work or callbacks after the screen goes away, and a loading state that starts before the user fetch and ends when it completes.

Right now the presenter's `destroy()` is empty. The fetch of the image under `images/keyImage` uses `addValueEventListener`, so it stays attached for as long as the database connection lives. `loadLikeCommentUser()` attaches three more persistent listeners: one on `users/<userid>`, one on `likeimages/<key>` and one on `comment/PHOTO/<key>`. None of them is kept anywhere, so nothing can remove them. After the activity is gone, any change at those paths still runs `onDataChange` and calls into `mView`, which probably leaks the view and can crash or render into a dead screen. On top of that, the user callback calls `mView.showLoading()` at the moment data arrives, and nothing hides the indicator, so that part is simply backwards.

The image record only needs to be read once to build `mFile`, so I'll switch that call to `addListenerForSingleValueEvent`. It removes itself after the first delivery and needs no cleanup. I'm fairly sure the image callback is what kicks off `loadLikeCommentUser()`, which needs checking. If so, a persistent listener there would also re-attach the three child listeners every time the image node changed, stacking duplicates. A single read avoids that.

The user, likes and comments should stay live, because likes and comments change while the screen is open. For these I'll keep each `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields (`mUserRef`/`mUserListener` and so on). Then `destroy()` calls `removeEventListener` on each pair. I considered removing them in `pause()` instead, but nothing re-attaches on resume, so the screen would go stale after a pause. `destroy()` matches the lifetime I want. Each removal is guarded by a null check on the listener, because `loadLikeCommentUser()` returns early when `mFile` is null, and `destroy()` can then run with nothing attached. Each reference is set just before its listener, so the reference is never null when the listener isn't.

For loading, I'll call `mView.showLoading()` before attaching the user listener and `mView.hideLoading()` inside its `onDataChange`. If the user fetch is cancelled, the indicator would stay up. The `onCancelled` bodies are empty, so that is worth revisiting, but I'm leaving error handling as it is for now. One more gap: `loadLikeCommentUser()` could run twice before `destroy()`, for example if the image read were somehow delivered again. The fields would then be overwritten and the earlier listeners lost. With the single-value read that shouldn't happen, but I should confirm no other caller exists.

A test should check three things. After `destroy()`, writing to the user, likes or comments paths produces no calls on the view. The image read happens once even if the image node changes later. And `showLoading` is followed by `hideLoading` once user data arrives. It should also check that `destroy()` on a presenter whose `mFile` was never set doesn't throw.